When the call records screen opens, the "now" (immediate) tab should be the one showing, and its label should be marked in the highlight colour (#ff9933). The other tab should stay hidden. At the moment nothing pins this down, so the first view a waiter sees could drift unnoticed.

The test for OrderRecordType launches the screen and goes straight to counting rows in listView_order_doing. It never checks which tab is visible on entry, or whether the tab label carries the selection colour. The sibling test for OrderRecordActivity is getting the same opening check for its finished tab. So I want OrderRecordType to state its default just as plainly: the nufinish fragment is hidden, and textView_OrderRecord_now shows the #ff9933 marker colour.

I compare the colour through Color.parseColor("#ff9933") against getCurrentTextColor(). That avoids hard-coding an int, and it reads like the colour as the designers wrote it. These checks have to come right after launch and before the rows load, because later clicks switch tabs. The import of android.graphics.Color is the only other addition. If the activity's startup code doesn't already set this state, it probably needs a look as well.